In the FCM messaging service, the DevicePolicyManager field is named deviceAdminManager. That breaks the class's m-prefixed field convention used by mNotificationManager, mUserManager and mDrivingStore, and it misstates the type it holds. Rename it so the naming is consistent and readers aren't misled.

FcmMessagingService keeps its collaborators in lateinit fields with an "m" prefix: mNotificationManager, mUserManager, mDrivingStore. The DevicePolicyManager is the exception. It is called deviceAdminManager, which has no prefix and suggests some custom "device admin" type rather than the platform DevicePolicyManager. It is assigned in onCreate from component.deviceAdminManager and used only in the ACTION_DISABLE_DEVICE_ADMIN branch, which calls removeActiveAdmin with a ComponentName for DeviceAdminRcvr. I'm renaming the field to mDevicePolicyManager so it matches both the convention and its type.

I'll leave the component accessor named deviceAdminManager. Renaming it would mean touching the injection component and whatever else reads it, and that needs checking across the project first, so it's out of scope for this pass. The field is private, so only the declaration, the assignment in onCreate and the call in the disable branch change. Behaviour stays the same, so no new test is needed. It's enough that the build compiles.